Several shipper tests take shortcuts instead of behaving like a user. Some build screens directly with hand-made intents and preset preferences. Others fake the answers of the screens the app starts for a result, such as the address picker, the publish confirmation and the contract form. As a result they can pass even when the real navigation or result handling is broken.

I want these tests to start from the landing page and tap through the actual screens, filling them in as a user would. Each returned value should be checked where the user sees it.

Tests that cannot be reached from the launcher should say so, and the carrier picker and information-department picker should be tested separately.

Right now the shipment-publishing test reaches the platform form through the H5 bridge but then cheats. For the send and receive places it catches the next started intent with a local next helper. It feeds back a hand-built result carrying "car_owner_address" instead of using the address screen. It checks cb_agreement programmatically and answers the tips screen with a bare RESULT_OK. It then fills the contract result with made-up extras. The bills, delivery-status and car-detail tests build their activities directly with Robolectric, set UserPrefs flags or intent extras by hand, and compare started intents' class names. None of this proves that the app's own screens produce those results or that the extras line up.

I want every reachable flow to go through real screens. For places, the test opens AddressChooseActivity via TestSupport.opened and taps 山东省, 济南市 and 历城区 in rv_data. It waits for each level to load, because the regions arrive asynchronously, so it awaits a row whose tv_city matches. It then types a detail address and taps btn_confirm. To deliver the result I can't rely on Robolectric routing it. I hand the child's intent, result code and result intent back to the starter with receiveResult, through a small answer helper. The same helper serves TipsActivity, ContractCarsActivity and SelectCarrierActivity. For the contract, the test picks the validity date and fills et_8 with "按合同执行" rather than stuffing extras. The date-picking loop moves into a pickToday helper, since both the form and the contract need it. The fragment lookup moves into a platform helper, because the carrier-picker test also needs the form.

The bills test and the delivery-status test overlap. Real navigation is bills → first row (5201) → DeliveryStatusCarsActivity → 运输中 tab. I fold that path into a carriersInTransit helper that starts from the H5 landing page. The receipt-confirm test and the car-detail test both build on it. Car detail is then opened by tapping the carrier row, not built from an intent with freight_order_id "6201". The helper asserts the three bills, that UserPrefs.getOrderGoodsSendId is 5201, and the tab title. That keeps the old bills assertions without a separate test.

For the carrier picker, the test taps switch_carrier on the real form. After the answer it checks that tv_see_carrier shows "顺达运输有限公司". That checks the visible result as well as the "businessman" extra. The information-department half doesn't belong there. Only InformationFragment starts SelectInformationActivity, and probably nothing creates that fragment. So I split it into its own test with a comment saying it is unreachable. The weight-shipment test needs send_type 0, which nothing puts on the intent, and the goods-order-detail test covers screens nothing starts. Those keep direct construction, with comments.

Edge cases: clicks must go through TestSupport.tap so the looper runs and debounced clicks re-enable. Rows should come from TestSupport.row, not getChildAt, because the adapter count can be ready before layout. Opening the car detail after a dialog uses tapLater, probably because the click needs a later looper turn. The form's receive place should read "山东省济南市历城区工业北路1号", which pins how the address screen joins region and detail. The next helper becomes unused and goes.

What the tests must pin down stays the same. The saved order belongs to user 101 with 兰炭. Car 7201 moves to step 5 while 7202 stays at 3, and the driver detail shows 鲁A55501. The only difference is that every value now comes from real UI paths.